The dialog for editing an existing entry on the day screen does not survive the screen being recreated, for example on rotation. The dialog should come back with the same entry, and saving from it should still update that entry in the list.

Popup_Window keeps its state only in fields. The constructor copies the entry and its id, and takes the working copies of content, type and time from the entry. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor. This class has none, so the rebuild cannot produce a usable dialog. Fields set by a custom constructor would be lost anyway. I am adding an empty constructor and putting the id and entry into the arguments Bundle. The framework keeps those arguments across recreation with no extra work. That makes them simpler than saving and restoring state myself. This depends on Entry becoming Serializable.

In onCreateDialog, a null entry means the dialog was recreated. In that case I read the id and entry back from the arguments and rebuild the working copies from them. The restored entry is a deserialized copy, not the original object. I still need to check that saving works through its uid and id rather than through object identity. onAttach already points the listener at the new host activity. Event_Reminder needs the same treatment.

A test should open the edit dialog, recreate the activity, change the content and confirm, then assert that the list shows the new text.